Price reporting should only go out from a Syrian pharmacy that prices in Syrian pounds. A pharmacy set to another country or currency, such as Turkey with lira, must not upload any prices, since those prices would pollute the shared Syrian market data. This needs to be covered by a test.

The existing price-reporting tests in SyncJobsTest exercise `repo.reportPrices()` through `AppUnderTest.app().container`. They insert products through `JobRuns.insert`, edit them via `productDao`, and check that `servers.reports.prices` holds the expected entries. Nothing yet checks the market condition: every test assumes the default settings. The only file I'm touching is this test class, so I'll write the test against the behaviour I expect `reportPrices` to have and check its settings handling separately.

The test sets `settingsStore` to country "TR" and currency "TRY", inserts one priced product with a refId, and asserts two things. `reportPrices()` returns false, and the fake server's prices map stays empty. Asserting both pins down that nothing leaves the device, not just that the call reports failure. I need `assertFalse` imported. Next it could be worth adding a mixed case, such as a Syrian country with a non-SYP currency.